When hair detection finds nothing, `getMask` in `HariAnalysisHelper` cannot cope. It goes straight on to read the missing mask data, so it fails instead of telling callers that no mask is available. Callers need a clean "no mask" outcome they can check and handle.

Right now `getMask` calls `HairApp.detect(src)` and uses the result at once: `maskData[0].size * maskData[1].size` sizes the pixel array, and then the rows are walked. Since the fix needs only an early `?: return null`, `detect` probably hands back a nullable mask when nothing is found. A null result then crashes as soon as it is indexed. The natural fix is to return early when there is no mask and make the return type `Bitmap?`. I could build an empty or transparent bitmap from `width`/`height` instead, but that hides the difference between "no hair" and "failed". A nullable result states it honestly, and the doc comment should say so.

Making the return type nullable changes the signature. Every caller of `getMask` has to handle null, and those call sites still need a look. A test should pin down two cases. When `detect` returns null, `getMask` returns null and does not throw. When it returns a real INPUT_SIZE × INPUT_SIZE mask, the bitmap comes out as it does today.